The shared click listener used across dialogs, fragments and activities has a vague, generic name that says nothing about what it handles. That makes call sites like the dialog's left button or the Facebook login row hard to read. It should get a descriptive name, with no change in behaviour.

In ConfirmCancelDialog, the left button (dividerView) gets its click handler from CaseClickListener with kind 1. That class is a single View.OnClickListener that switches on an int kind and casts a stored target to the type each branch expects. It is reused by many unrelated screens: the reload text in OnlineMediaFragment, the confirm button in WheelPickerDialog, the Facebook login row in LoginActivityView, ivMom in BabyPredictionView, the blurred card in CustomizeFragmentView and account logout in SettingView. "Case" tells a reader nothing at any of these sites. I am renaming the class to LeftButtonAndFacebookLoginClickListener, which names two of its branches.

This is a rename only. The kind values and targets stay the same at every call site, so dispatch is unchanged. A mismatched kind would still throw ClassCastException. The class moves to a file matching its new name, and each import and fully qualified reference must be updated or the build breaks. Splitting the class into per-screen listeners would be clearer, but it would touch the dispatch logic, so I am not doing it here. A test should check that dividerView still runs the kind-1 branch against the dialog.